Three helpers in Common behave inconsistently or badly. getAsJsonObject reports success when the key is missing, while the sibling getters report failure in that case. getAsList converts String[] and Number[] values into a list but still flags the result as failed, so callers throw away good data. decompress can loop forever on truncated deflate input instead of reporting an error. All three should give reliable results. A missing JSON object should report false. Converted arrays should report true. Incomplete compressed data should fail with a DataFormatException rather than hang.

Right now getAsJsonObject returns Pair.of(true, null) when getValue finds nothing. The other getters, such as getAsJsonArray, return Pair.of(false, null) for a missing key, so a caller that trusts the left flag goes on with a null object. getAsList fills a list from Number[] or String[] but then falls through to the shared Pair.of(false, list) at the end. The existing test even pins that odd behaviour, with a comment saying the array is converted but marked false. In decompress, the loop runs while the Inflater is not finished. On truncated input, inflate returns 0 and needsInput turns true, so the loop never ends.

The fixes are small. For getAsJsonObject, I flip the missing-key result to false so it matches its siblings. For getAsList, I return Pair.of(true, list) inside each array branch and leave the final false return for values that really are not convertible. I considered giving the loop an iteration cap instead. But the Inflater already tells me what is wrong: a zero-byte inflate together with needsInput or needsDictionary means it can make no more progress. I throw a DataFormatException in that case. Callers already handle that type because inflate itself declares it, so it needs no new signature. The import of DataFormatException goes into Common.

There is an edge case to watch. inflate can return 0 on a normal step without meaning the stream is stuck, so I check needsInput or needsDictionary along with the zero count, never the zero alone. Dictionary-bound streams have no dictionary supplied here, so they count as unusable data too. Callers that depended on getAsJsonObject returning true for an absent key, or on getAsList returning false for arrays, probably exist somewhere. I still need to check their uses to make sure nothing leaned on the old flags.

The tests should pin three things. A missing key under getAsJsonObject yields Pair.of(false, null). Both a String[] and an Integer[] parameter come back from getAsList as Pair.of(true, ...) with the elements in order. Decompressing the first half of a packed buffer throws DataFormatException. I also put a timeout on the compress test, so a regression to the endless loop fails the test instead of hanging the whole run.